On the notification message list, after I load more messages with "点击或上拉加载更多" and then come back from a message's detail, or swipe-delete a message, the list ends up wrong instead of simply showing the first page again. Both actions should leave a clean first page with no repeated messages, and a deleted message should disappear.

In NotifyMessageActivity a resume and a completed swipe delete both trigger a reload of the list into `ar`. Once a second page has been loaded, that reload probably still carries the advanced page state, or it appends to `ar` without clearing it. The result is a list that can contain repeated ids, or one that still holds the deleted row. The fix I want is for both paths to reset to the first page and replace the rows rather than add to them. Another option is to refetch every page loaded so far, but the sibling screens are heading toward "coming back reloads the first page", so I'll match that. I still need to check whether the delete path goes through the same reload code as onResume or has its own.

The test builds 21 messages, one more than a page of 20. It loads more until `ar` holds 21, then pauses and resumes the activity. It should then see 20 distinct ids. Next it loads more again and swipe-deletes list position 2, which is `ar[1]`, probably because of a header row. It confirms the delete dialog and expects 20 rows with the deleted id gone.